The logger field in CreateShortcutsAsyncTask is called LOG7. The name is unclear, and it does not match the plain LOG name that readers would expect for a class's logger. That makes the task harder to read and to search alongside other code. Please give the field a conventional, descriptive name and keep every log call inside the class working as it does now. The logger tag, the messages and the shortcut-creation behaviour should not change.

In CreateShortcutsAsyncTask, the logger is declared as a protected static final logging.Logger2 named LOG7, built with the tag "CreateShortcutsAsyncTask" and a null second argument. doInBackground uses it in four places. It logs when isCancelled() ends the loop early, when a note guid is already in currentShortcuts and the addition is skipped, when an exception leads to addFailure, and for the final count of successful names. The only trouble is the name. The trailing 7 says nothing, and LOG is the obvious name for a class logger.

I'll rename the field to LOG and update those four uses. The constructor arguments, the message strings and the log versus logError split all stay the same, so the output should match what it is now. An alias or a second field would only add noise, so a straight rename is simplest. One catch is that the field is protected, so subclasses or classes in the same package could refer to LOG7. I still need to search the project for those. A subclass might also already declare its own LOG, which would then hide this one. That is worth checking, though it would not break compilation.

No behaviour changes, so no new test is needed. If I wanted one, it would confirm that a cancelled run, an already-present guid and a thrown exception still produce the same log messages and the same success and failure results.